The live player's touch-handling code in LiveController tracks one-shot cancel behaviour with a field named `isSeedCancel`. The name is unclear: readers cannot tell that it records whether a synthetic ACTION_CANCEL has already been forwarded to the superclass during the current gesture. Please give it a name that says what it tracks. This is part of a wider naming tidy-up across the player code. Touch behaviour must stay exactly as it is today, because only readability is at stake.

In onTouchEvent, the boolean is reset to false on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. During ACTION_MOVE there are two paths. The first is the horizontal seek path. The second is taken when absYDiff is greater than absXDiff, absYDiff is greater than THRESHOLD_Y, and the flag is false. In either path, if the flag is false, the code builds an ACTION_CANCEL event with MotionEvent.obtain, passes it to super.onTouchEvent, and sets the flag to true. The flag therefore means one thing only: "the cancel has already been sent for this gesture." The word "Seed" in the current name does not say that, and I can't tell what it is meant to mean. The comment above the seek-path block repeats the name, so the explanation is no clearer than the code.

I'll rename the field to `isCancelSent` and change every read and write: the declaration, both resets, both guard checks, both assignments, and the identifier in the comment. I am not changing the logic. Two things look tempting to tidy: the duplicated cancel-building code, and the fact that the obtained event is assigned back to `event`. Folding the duplicates into a helper, or adding a recycle call, would change more than a rename should. That belongs in a separate change where the behaviour can be reviewed properly. The flag is a private field, so no other class refers to it. The rename has no effect outside this file.

Related renames in this tidy-up touch other files, such as parameter names in AbsPlayerController, BaseFragment and LiveActivity. Those are independent of this one. A test, if added, should check behaviour that stays the same. Over one gesture with several vertical moves past the threshold, or several horizontal seek moves, the superclass should receive exactly one synthetic cancel. The count should start fresh after the next ACTION_DOWN.